The sort and source toggle rows for report lists are handled by a copied switch in each screen that shows one: the admin activity, the admin fragment and the submission fragment. Keeping the toggle behaviour in one place would stop these copies from drifting apart.

Today ReportFormAdmActivity switches on the view id. ll_layout_sort calls reportList.toggleSort(), ll_layout_file_resource calls reportList.toggleSource(), and tv_submission_report_form opens MySubmissionReportFormActivity. The two fragments repeat the same first two cases, so every screen has to know which ids belong to the list. I want ReportList to own that mapping through a single onClick(View) that returns whether it handled the click. Returning a boolean lets each caller do its own extra work only when the list declines. Two separate toggle methods would still force every caller to repeat the id switch.

In this activity the @OnClick binding covers exactly three ids. When ReportList declines, the click can only be tv_submission_report_form, so the else branch can start the activity directly. The edge case is adding another id to the binding later. It would then fall through to that navigation, so it needs its own check. A test should show that the sort and source rows toggle and reload without navigating, and that the submission button navigates.